In AdsInitializer, the private method named fetchRemoteConfig does not fetch anything. It only applies config settings to FirebaseRemoteConfig, and the real fetch happens separately in init. The misleading name makes the start-up flow harder to follow, so the helper should be named for what it does.

Right now init gets the FirebaseRemoteConfig instance and defers a call to fetchRemoteConfig through AdsHelper.runDeferred. That method only calls setConfigSettingsAsync with createConfigSettings(). The actual fetch is fetchAndActivate, which init calls directly. Its success listener calls onConfigActivated whatever isActivated holds. Anyone reading init could easily think there are two fetches, or that the deferred call is the fetch. I'll rename the helper to applyConfigSettings so the name matches its one job. Behaviour stays the same: it is still deferred the same way, and the fetchAndActivate chain is untouched.

The method is private, so the rename can only affect this class. Only the runDeferred lambda in init calls it here. I'm renaming some misleading identifiers in the ad classes as well, such as the AppLovin error code parameters and the Chartboost event parameters, and none of them touch this method. No test needs new assertions. It is enough that the project compiles and that start-up still applies settings and activates config.